The symptom checker test for My Assessments only checks that a user's past reports are listed and open. It never checks that a reopened report shows its recommended doctors. That matters most in one case: opening a report after one that had no doctors, where leftover state from the first report could leave the second with an empty doctors section. We want the test to take a piles assessment in Gurgaon, where a proctologist practises. After opening the hernia report, reopening the piles report from My Assessments should show "Our Doctors", "View all" and "Dr. Asha Rao".

Today, seeMyPastAssessments first confirms that "No assessments found" appears and that the start button is shown. It then goes back to MainActivity, runs a hernia assessment, opens that report from MyAssessmentFragment and goes back to the list. Nothing checks the doctors block of a past report. In particular, nothing checks the case where a report is opened right after one whose doctors list came back empty. That is exactly where a fragment reusing state, or an adapter left hidden, would fail quietly. The hernia report probably has no matching doctor in the chosen city, so it makes a natural "report with none" to open first.

I want a second assessment whose specialty does have a doctor. I take the first piles assessment in Gurgaon, picking the city with DoctorSearchTest.pickCity. By the test's own comment, Gurgaon has a proctologist and no general surgeon. I answer the three piles questions, wait for "Piles (haemorrhoids)" and back out to MainActivity. This all happens before the existing hernia flow, so both assessments are in the list. Putting it in the same test, rather than a new one, keeps the "after a report with none" ordering. I update the Javadoc to say so. Because the piles run comes first, the later taps and waits in the hernia flow should be checked, to make sure they still pick the right row now that the list has two entries.

After the hernia report and the back press, I tap the "Piles" row. I wait for RenbeTorReportFragment showing the piles heading, then wait until the texts contain "Our Doctors", "View all" and "Dr. Asha Rao". The doctor list probably loads from the backend after the fragment appears, so I wait for it with runUntil rather than asserting straight away. I pass the texts as the assertion message so a failure shows what was actually on screen.